The activities in the app, including the quick payment screen, still cast every `findViewById` result explicitly: `(RelativeLayout)`, `(Toolbar)`, `(Button)`, `(TextView)`, `(CardView)`, `(LinearLayout)`. Android Studio marks each of these as a redundant cast now that the lookup is generic and infers its type from the variable it is assigned to. The casts clutter `onCreate`, bury real warnings under noise, and have to be kept in step with field types by hand. The view lookups should read cleanly, with no redundant-cast warnings and no change in behaviour.

In `onCreate` of `QuickPaymentActivity`, the screen looks up its views one by one: `mainLayout`, `toolbar`, the four payment buttons (`mbtnPaypal`, `mbtnPaytm`, `mbtnPayu`, `mbtnPass`), the date and payment-option texts, `cardPayment`, `layoutDate`, `layoutFare`, `txtFare`, `txtSeat`, and the today/tomorrow buttons. Every lookup wraps `findViewById` in a cast to the field's declared type. The generic form of `findViewById` already returns whatever type the assignment target expects, so each cast repeats information the compiler infers. That is why the IDE flags them.

I'll drop the casts and leave each assignment bare. The compiler still checks the declared field type. At runtime the type check moves from an explicit cast to the inferred return type, so a layout element of the wrong class still fails when the field is assigned. The ids, the order of the lookups, and the calls right after them stay as they are: hiding the toolbar, setting `layoutFare` to gone, filling `txtFare` from `ApplicationConstants.fare`, and setting the backgrounds on the today/tomorrow buttons.

One edge case matters. Only assignments to typed fields or typed locals can infer their type. Where a result is used straight away as a specific subtype, a bare call gives plain `View` and loses methods. Where the cast was only there to reach `View` methods such as `setOnClickListener`, it can simply go, as on the `ivBack` lookup in `PassUpDownSelectionActivity`. Casts on other lookups stay, such as the `SupportMapFragment` from `findFragmentById` in `NewBookRideActivity`. That is a fragment lookup, not a view lookup, and it is not generic in the same way.

The same cleanup belongs in the sibling activities so the codebase is consistent: `NewBookRideActivity` (including `customView.findViewById` for dialog buttons), `PassUpDownSelectionActivity`, `HomeActivity`, and probably others. Any import that only the removed casts used, like `ImageButton` in `PassUpDownSelectionActivity`, should be deleted so no unused-import warning replaces the cast warning. There is no behaviour to test beyond a clean compile with the redundant-cast inspection quiet. If there is an instrumentation or smoke test, it should confirm this payment screen still inflates and shows the today button in orange and tomorrow in gray, with the fare layout hidden.